In the chat screen, when I scroll to the top of the conversation, older history loads, but the list then jumps back to the newest message at the bottom. The older messages I asked for end up out of sight, and I have to scroll all the way up again to read them. After an older page loads, the list should stay at the top, showing the messages that just arrived. The first load should still open on the newest message. The chat test should check both positions, not just which messages were loaded.

Today historyLoadsByPagesOf25 checks only the data. It seeds 30 messages and waits for the first page of 25 (m5 to m29). It fakes a touch scroll with onScrollStateChanged and onScroll, then waits for all 30 messages with m0 first and offset at -1. It never asks where the list is scrolled, so it passes while the user sees the jump. The jump probably comes from updateChatList calling refreshList(position) the same way for every load, so an older page moves the view just as a fresh load does. On the activity side I plan a flag that records whether the current history request is for older messages. It is set from the more argument in the load path and cleared on the empty-result branch. updateChatList then passes 0 instead of position while the flag is set.

The test has to pin both sides. After the first page, getLastVisiblePosition should be 24, so the newest message shows. After the older page loads, getFirstVisiblePosition should be 0. Before faking the scroll I call setSelection(0) so the list really sits at the top, as it would after a user's swipe. I put instrumentation in touch mode before the chat opens, because a phone's screen is in touch mode and ListView selection and scroll placement probably differ outside it. Without it the test may not match a device.

Layout and posted work run on the main looper, so I idle it before each position check and after setSelection. Otherwise the positions reflect a stale layout. The empty-history branch also has to clear the flag, so a later refresh of new messages does not stick at the top.